The notification-building code in MainActivity copies flags from a base Notification onto a platform Notification.Builder using raw hex masks (2, 8, 0x10, 0x80), and a comment is all that explains them. That makes the code hard to read and easy to get wrong. The same flag checks should read as what they mean, with no change in behaviour.

Right now the builder chain in MainActivity copies the base notification's state onto platformBuilder. It tests base.flags against literal masks: 2 for ongoing, 8 for only alert once, 0x10 for auto cancel and 0x80 for high priority, which feeds the boolean of setFullScreenIntent. A two-line comment maps the numbers to their meanings. That comment is the only link between the numbers and what they mean, and it can drift from the code. I'll swap each literal for the framework constant: Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. Then the comment can go, because the names say what it said. Named constants are better than rewording the comment, because the compiler checks them.

These constants should hold the same values the comment listed, so the compiled result should be the same. The `!= 0` tests stay as they are, and so do the other builder calls and the SDK 21 branch. The same cleanup is going into DropdownAutoCompleteTextView for its magic numbers, so I'm keeping the style consistent. A test should build a base notification with each flag set on its own and confirm the platform builder's result has matching ongoing, only-alert-once, auto-cancel and full-screen-intent high-priority state. It should also confirm that a zero flags value leaves all of them off.